File handling is split across several helper classes: analytics.FileUtils, util.FileUtils and util.LocalFileUtils. Each screen picks its own copy for deleting, renaming, moving and building paths. The library video list, the converter, the audition screen and the media fragment should all go through one shared file helper. That keeps their behaviour and directories consistent.

Right now LibraryVideoAdapter imports analytics.FileUtils. It uses it to delete the file of a status-4 item and to rename a video, and it treats an empty or null result as a failed rename. Other classes each use a different copy. ConvertVideoManager uses util.FileUtils for buildDcimOutputPath, and AuditionActivity uses it for moveFile and getMusicAppPath. MyAudioVideoFragment uses util.LocalFileUtils for deleting and for the audio and video directories. With three copies, a fix in one can silently miss the others. I'm moving everyone to app.analytics.FileHelper, the package that already holds SensorsReporter and TimeFormat, rather than choosing one of the old classes as the survivor.

In this adapter the swap is mechanical. What I have to confirm is that FileHelper.renameFile keeps the empty-on-failure contract and that deleteFile matches the old behaviour. In the fragment, getAudioDir and getVideoDir become getMusicAppPath and getDcimAppPath, so I still need to check that these point to the same folders. A test should cover a rename that returns a new path, a rename that fails, and deleting a status-4 item.